The city picker screen no longer fits the project's current shared code. It still uses the older city adapter package, header helpers and location-manager calls, and it requests the city list from a base-class hook that probably does not run when the screen opens, so the list may never load. Also, when the app lacks location permission, nothing tells this screen, so the loading dialog shown for a location request can stay open. The screen should build against today's APIs, load cities on open, and close the loading dialog when locating cannot happen.

Right now the activity imports its list pieces from the adapter.xd package: CityAdapter, CityCommonAdapter, CityViewHolder, HeaderRecyclerAndFooterWrapperAdapter, plus CityGroup for the location and hot-city groups and CurrentCityHeader for the "当前：" bar. The shared versions now live under adapter.city, and the group and header models there are CityIndexBean2 and CityIndexBean, which use getName/setName rather than getCurrentCity/setCurrentCity. The wrapper adapter and view holder use other names now: setHeaderAt instead of setHeaderView, getHeaderCount instead of getHeadersCount, setText2 on the holder, the plain itemView instead of getConvertView. CityAdapter takes setItems and setLocationCityClickListener, and its callback method is onLocated. That fits the wider move to setItems/addItems/getItems in other adapters.

The worst problem is where the city list gets requested. The activity overrides releaseResources, calls super, then presenter.loadCityList(). Judging by the name, that hook probably runs at teardown, not at setup, so the list may never arrive while the screen is visible. The comment says the request should follow the base class's own work. So the override belongs in initData, still calling super first and keeping that order. I still need to check in the base activity that initData runs once, after the views are bound, because the presenter's result goes into cityAdapter and indexBar.

Location also has to change. BDMapManager is now reached through getInstanse(), with the odd spelling, and a request is getBDLoc(callback), not startLocation. Its LocationCallBack now has two methods: onLocationCallBack for a result and isNoPermissions for a missing permission. The old callback only had onLocation, so a denied permission gave this screen no signal. The reset button and the refresh placeholder call showLoadingDialog before they start locating; updateCityList starts locating without it. So in isNoPermissions I close the dialog and do nothing else. The location group keeps whatever it had, and the refresh placeholder stays as a way to retry. I won't try to ask for the permission here; the manager decides that, and this screen only has to stop waiting.

The onLocationCallBack path stays the same as before. It closes the dialog first, so the dialog still closes if the adapter isn't built yet. Then it clears group 0. On a non-null location it sets the header to "当前：" plus the city, or "-" if the name is empty, calls stopLocation, and adds the city. On null it adds the refresh placeholder back. The placeholder is still told apart only by its label, so a real city with that label would also trigger locating. That is out of scope here. updateCityList still starts locating on every update, including after searches, and that behaviour stays too.

The header layout stays as it is: position 0 for the current-city bar, 1 for the location group, 2 for the hot cities. Both groups share the "*" index tag, and the index offset is still the header count minus headerGroups.size(), used by both the decoration and indexBar. I'm only renaming the count accessor, so the offset arithmetic must not change. I'll also check the new CityAdapter constructor still accepts the null cityList it gets at init.

A test should open the screen and check that loadCityList is called once. It should check that the three headers sit at positions 0–2 and that tapping a letter scrolls to the matching row. A denied-permission callback should close the loading dialog and leave the group ending with the refresh entry. A successful location should update the "当前：" text, stop location and leave only that city in the group. Tapping a real header city should return it as the "info" extra with RESULT_OK.